The mail screen's folder actions for the second milestone (renaming a folder, moving it under another folder, and emptying the trash or junk folder) are reached through the open folder's menu and its dialogs, but no end-to-end test covers them. Nothing confirms that these actions change both the folders on the server and the drawer the user sees. I want tests that drive each action as a user would, through the menu and the dialog, and check the server and the drawer afterward. Then a broken dialog button or an unrefreshed drawer gets caught.

This test class already drives the mail screen against a fake server. It has helpers such as openMailScreen, screenOf, drawerShowing, drawerRows, settle and find, and server.deliver seeds messages into named folders. Message-level actions like swipe-to-mark-seen already have coverage. The folder menu actions (actionRenameFolder, actionMoveToFolder, actionEmptyFolder) have none, even though each one runs through a dialog and a server call and then needs the drawer to refresh.

To exercise them I need a few more helpers. The first opens a folder or toggles it from the drawer. The drawer is a RecyclerView with ViewIds.folderList, and its rows are recycled, so I can't just look up a child. tapInDrawer scrolls to each adapter position and lets things settle. It then checks the visible children's folder_name text, and it repeats the whole scan for up to 100 rounds because the list may still be filling in. To open a folder I click the folder_row view inside the row. Clicking the row itself, beside the name, is what expands or collapses subfolders, so the same helper handles both cases. If no row ever matches, it fails with the drawer contents so the failure is easy to read.

The dialogs are fragments that show up asynchronously. dialogShown polls the support fragment manager for an instance of the wanted class whose view exists. I check getView rather than presence alone, because I go on to use requireView and findViewById on the buttons. serverFolders polls server.folders("alice") until the wanted paths are present and the unwanted ones are gone. It doesn't throw; the assertion that follows reports the actual list, which gives a clearer message than a timeout would.

The rename/move test seeds Projects and Archive with one message each and opens Projects. It renames Projects to Plans by writing into InputDialogFragment's editText and pressing positiveButton. Then it asserts that the server has Plans and no Projects, and that the drawer shows "Plans 1" with no Projects row. Next it moves Plans through SelectionListDialog by clicking the selectionItemRow whose selectionItemTitle reads Archive and confirming with twoButtonSecond. The server should then hold "Archive/Plans". The subtle part is the drawer: Archive only becomes expandable once it has a subfolder, and a tap before the drawer knows about the child does nothing. So I keep tapping beside Archive, up to 50 times, until the rows read "Archive 1" directly followed by "Plans 1". This avoids a single tap that might race the refresh or toggle the folder closed again.

The emptying test seeds two messages in Trash and one in Spam. It uses the localized folder_trash and folder_junk strings for the drawer labels, since the drawer shows those names and not the server paths. For each folder it opens the folder, picks actionEmptyFolder, confirms the InfoDialogFragment with twoButtonSecond, and waits for that server folder to empty. Trash and Spam are handled separately because the server empties each one through its own call.

The tests need to pin down four outcomes: the server's folder paths after a rename and after a move, the drawer's counts disappearing once a folder is emptied, the old names leaving the drawer, and the moved folder nesting under its new parent. An empty folder has no count, so I expect the bare trash and junk labels to appear as whole rows.